An internal procedure cannot currently be handled as an ordinary value. It cannot be passed or stored where a generic value is expected, and it has no text form. Callers handing one on as a callback need it to behave as a value whose text is the procedure's name.

Right now WDProcedureInterne is a standalone abstract class. It exposes getNom for the declared name and executer / executer_void for running the procedure, but it is not a WDObjet. So anything typed to take a WDObjet, such as a parameter, a variable or a comparison, cannot hold an internal procedure, even though the generated code hands these procedures around as callbacks. I make it extend WDObjet so it fits those slots directly. I prefer that to wrapping it in a separate holder object, since a wrapper would mean another type to unwrap at every call site. The class already imports WDObjet for the executer signature.

Once it is a WDObjet it needs a sensible text form, so I override getString to return getNom(). The text form then always matches the declared name. I still need to check which abstract members WDObjet requires, because any it declares must be implemented here or in the generated subclasses. I also need to check what its other default conversions do for a procedure value. A test should confirm that getString gives the name, and that an internal procedure can be assigned to a WDObjet and still run through executer.